Two things go wrong with sessions opened on a local dump. First, a plugin jar placed in a folder named on the plugin search path (the com.ibm.java.diagnostics.plugins property) is ignored. Only loose classes in the folder, or jars named one by one, are picked up, so users have to list every jar. A folder of jars should be enough. Second, the navigator cannot read the context list the way it is written now, so it misses a context's JVM and process id. Both should work, and tests should guard them.

Today PluginManager.refreshSearchPath adds each existing entry from the property to the search path and nothing more. A folder gets scanned for class files, but the jars inside it never become search-path entries. A folder holding heap.jar therefore yields no plugins. CombinedContext writes each context as a ctx element with a nested process element carrying an id, and a jvm element holding only a version. The navigator reads each context node through ContextMetaTag, which probably expects the process id as an attribute on ctx and an id inside jvm. That is why it does not see the JVM or the process there.

For plugins, I want refreshSearchPath to add the jars directly inside each folder, after the folder itself. I match names ending in ".jar" case-insensitively and sort them so scan order, and any duplicate class resolution, is repeatable. I keep the folder as an entry too, since loose classes there must still load. I don't recurse into subfolders, because that would change what an existing search path pulls in. For contexts, I'd rather change the writer than teach ContextMetaTag a second shape. So CombinedContext puts process on ctx as an attribute and adds a jvm id equal to the context id. The existing assertions on //ctx/jvm/version and the ctx id attribute still hold.

In this session test I build a ContextMetaTag from the //ctx node the contexts call returns. It must report hasJVM and the process id "4242" from the test dump. A new test creates an "imported" folder and writes heap.jar into it holding the HeapSizeCommand class bytes. It then points the plugins property at that folder and checks that the first //ext/@path from /plugins contains heap.jar. The property goes back to its earlier value in a finally block so later tests see the usual path. I still need to check that /plugins rereads the search path on its own rather than only when reload is asked for. If it doesn't, the test has to ask for reload.

Separately, built-in commands get a DTFJ plugin config of their own class so the /dtfj command lists show them. The dictionary test should then find "info class". PluginsCommand has to skip BuiltInCommand instances so that "plugins" still lists only real plugins.